The privacy dialog's agree callback is typed with an unclear single-letter class, a7.a_2, instead of the standard Kotlin no-argument function type. This makes it awkward to pass an ordinary Kotlin lambda and hard to see what the parameter means. The constructor should take a plain no-argument function.

The PrivacyDialog constructor takes the agree callback as a7.a_2. That name says nothing about the contract. Callers probably hand in a Kotlin lambda that is meant to be a zero-argument function. Related classes are moving the same way: DismissClickListener and PermissionClickListener switch their callback fields to Function0 and Function1, WorkFlow's callback becomes Function0, and the DI factories take Koin's Scope and ParametersHolder. So I am changing the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I will not keep a7.a_2 and add an adapter, because that would leave two names for one idea.

The body that stores or forwards agreeCallback still needs a look. It probably passes the callback to DismissClickListener, which now expects Function0, so the types should line up. Every call site that builds a PrivacyDialog must pass a Function0. A compile across the project is the main check. A test should confirm that clicking agree dismisses the dialog and then invokes the callback exactly once.